ResultCallback is handed to Google Play Services task chaining as a success continuation, but it implements the project's own ValueContinuation and returns TaskResult. Those are not the Play Services tasks API, so the callback does not fit what Task expects. It should be usable directly with Play Services tasks.

Today ResultCallback implements ValueContinuation, and its then(any) is declared to return TaskResult. For the remote-config path it casts target to ConfigFetchHandler.FetchResponse and forwards to ConfigFetchHandler.b with the value cast to ConfigContainer. That call probably produces a Play Services Task. The project-local tasks types are a parallel abstraction that the Play Services onSuccessTask chaining does not accept. The fix is to implement SuccessContinuation<Any?, Any?> and have then return Task<Any?>. The body stays as it is. I keep the generics as Any? because one class serves many kinds, and narrowing them would break the other uses.

The same move is under way in ProxyCallback, ActionCallback and CallbackDispatcher. ProxyCallback also becomes a SuccessContinuation. ActionCallback and CallbackDispatcher become Continuation types taking Task<Any?>. The imports have to change with them. I still need to check that ConfigFetchHandler.b really returns a Task and that nothing else refers to the tasks package. A test should chain a Task through this callback and check that the fetch result is passed on.